Changing the sound (DSP) filter in a Wi-Fi product's settings is unreliable. Once the speaker reports the change, the screen should reload the filter list and show the new selection. Today that reload runs on the networking thread instead of the UI thread, and the second change in a session can fail outright. It should work every time and update the UI from the main thread. The settings screen's Bonjour search handling also needs to be reachable from outside the activity, so that the find-and-load and search-failed paths can be driven in automated tests.

Today scheduleDelayedAction calls Looper.prepare() and then builds a plain Handler, which binds to the current thread's looper. This method runs on the HTTP client's thread when the device reports a filter change. Two things go wrong. A thread may only prepare one Looper, so the second call on the same pooled thread should throw. And even on the first call nothing ever calls Looper.loop(), so the postDelayed reload of loadDspFilters probably never runs. If it did run, it would touch the SOUND view model off the main thread. The right target is the main thread, so I'll build the Handler on Looper.getMainLooper() and drop the prepare call entirely. The 200 ms delay stays as it is.

The second part of the work is the Bonjour search listener in the Wi-Fi branch. It is an anonymous class: on a found service it sets bonjourService and bnrClient, hands the client to the NAME view model if one exists, and loads product info only after the end animation. On failure it logs, prints any throwable, calls openNewApp and then getChinaServiceListener. I want this listener as its own top-level class that holds the activity, so that the found and failed paths can be exercised on their own. The class is named UserProductSettingsActivity$1. The name is unusual, but it has to stay as it is.

That name has a consequence inside the activity. The compiler would hand the first anonymous class in the activity that same binary name. So the two remaining anonymous callbacks become named local classes: HardwareInformation for getHardwareInformation and DspFilters for getDspFilters. Their bodies stay the same. Only how they are declared and instantiated changes.

Moving the listener out means it needs package access to what it used to reach through the enclosing instance. getViewModel and runAfterEndAnimation lose their private modifier. bonjourService, bnrClient, openNewApp, getChinaServiceListener and loadProductInfo also have to be reachable from the package; I still need to check their current visibility. The post-animation step goes through ProductSettingsStartTask.create(this), and the listener's static startSettings ends up calling loadProductInfo on the activity. The ordering has to hold: bonjourService and bnrClient must be set before runAfterEndAnimation, because loadProductInfo depends on them. The null check on the NAME view model also has to survive, in case the view models are not set up yet.

On the failure path, the order in the old comment matters: progress is hidden first, then the retry dialog is offered. I'll keep openNewApp before getChinaServiceListener. The log line uses getClass(), so it will now name the new class. That is harmless.

For tests, the driver needs a few things. Results should be delivered only when the calling activity comes back to the front. computeScroll should be pumped so pager page turns finish without drawn frames. A speaker setup address should default to loopback. The product settings tests for a Bluetooth product should cover rename, info, always-on, colour and removal. For the Wi-Fi side, a test should pin down three things. Repeated filter changes in one session do not throw. The filter reload runs on the main looper. A found service leads to product info loading only after the end animation, while a failed search leads to the retry dialog.